The profile module's implementation of the me service has fallen out of step with the pages and services it calls. The red-point fetch, the developer entry, the beauty-setting screens and the customer-service entry each call an entry point whose name or signature no longer matches, so the module probably does not build. The auth routing also lacks targets for phone, real-name and liveness checks. Each entry should open the same screen as before, and the red point should behave as it does now.

Today the red point is refreshed through `fetchRedNum` on the mix API service with a single-item list holding type 4. Only type-4 items in the response are applied, and a null list leaves the red point alone. `toDev` calls `DevActivity.start`, the two beauty entries call `start` on their activities, and `openServiceActivity` takes a nullable `UserInfo`. These calls probably no longer match the signatures the other modules expose, so I am adapting each call site rather than adding compatibility shims there. Shims would keep two ways into the same screen. The red-point request becomes `getRedNum` with the same type-4 list plus a `0L` argument. What that number means is unclear; it is probably a starting time or offset, and I need to check its meaning before I settle on zero. The response handling stays the same. `toDev` becomes `DevActivity.Companion().checkActivity(activity)`. That form is unclear and I should confirm it really opens the dev page. The beauty entries become `TeBeautyActivity.launch` and `TeAvatarBeautyActivity.start2`.

For auth I am adding private routes. Phone auth starts `PhoneAuthActivity` with the given source. Real-name and liveness both go to `toIdAuth(context, 0)`, because the face check on the real-name page already covers liveness. A separate liveness page would duplicate that, so I am not adding one. I still need to look at where these routes are dispatched from, probably the auth-type handling near `toAuthCenter`.

Making `openServiceActivity` take a non-null `UserInfo` means every caller must resolve the user first. I need to check each caller, and any null handling inside the function may become dead. Tests should pin down that only type-4 entries update the red point and that a null list changes nothing. They should also check that real-name and liveness both open ID auth with 0, and that the dev and beauty entries still open their screens.